Several Compose screens cast the remembered view-model event-handler reference through an unclear type, `dk1.g_2`, before using it as a `Function1` or `Function0`. The intermediate type should be the standard Kotlin function-reference type, so the code reads clearly and does not lean on an opaque helper class.

In the landing screen, the remembered `onUiEventReference` is cast to `dk1.g_2` and then to `kotlin.jvm.functions.Function1` before it goes out as the event callback. The `dk1.g_2` name says nothing about what the value is. What the value really is, a bound function reference to the view model's event method, is best expressed as `kotlin.reflect.KFunction`. Dropping the inner cast altogether would also compile, but keeping `KFunction` records that the callback is a function reference, which is how these screens were written. The outer cast and the remember/update logic stay exactly as they are.

The same pattern appears in many other screens: home, signup photo, age limit, dialogs, turbo power, explore, invite list, add feed, bottom sheet, login chooser and others. They all need the same edit, or the helper stays in use. A test should check that each screen still forwards UI events to the view model, and that the cast succeeds at runtime for whatever reference type is remembered. That type probably implements `KFunction`, but I still need to confirm it.